The author tile's bookmark state handling still sits on the old RxJava 1 Subscription type. The bookmark manager is moving to RxJava 2, so the tile needs to hold and release that bookmark stream the RxJava 2 way. Bookmark toggling must keep working, and the stream must still be released when the view is destroyed.

Right now AuthorTile keeps bookmarkSubscription as an rx Subscription and calls unsubscribe() on it in onDestroyView, with a null check first. The other fields, subscription and subscriptionOrientation, are also Subscriptions. Once the bookmark observable comes back as an RxJava 2 type, subscribing to it gives a Disposable instead of a Subscription, so the field and its teardown have to follow. I write io.reactivex.disposables.Disposable fully qualified rather than importing it. The tile still uses RxJava 1 for the other two streams, and the qualified name keeps the two libraries apart in one file.

I leave subscription and subscriptionOrientation alone because their sources are probably still RxJava 1. Only bookmarkSubscription changes. Its null check stays, and unsubscribe() becomes dispose(). Any place that assigns the field, probably where the bookmark state is observed, still needs a look so that it stores the Disposable. A test should check that destroying the view disposes the bookmark stream, and that a destroy before any subscription happens does not throw.